In the filter screen, switching between the agent tab and the date tab throws away what was picked. If someone picks a date range, looks at the agent tab, and comes back, the date choice is gone. Choices should survive tab switches so that Apply uses what the user actually picked.

Right now showDateTab and showAgentTab each build a fresh fragment, and showTab puts it in filter_container with replace. Each switch destroys the other tab's fragment along with its selection state. Coming back gives a new, blank instance, so Apply probably reads whatever that new fragment defaults to.

I'll have showTab take a tag and a factory lambda rather than a ready-made fragment, so nothing is built until it's needed. In one transaction I hide every fragment the manager holds. If a fragment with the tag exists I show it, otherwise I add a new one under that tag. I'd rather do this than move selection into the activity or save arguments, because the fragments keep their own state. I use commitNow so the fragment is in place before the next click or lookup. Hiding every fragment is probably fine if only these two live in the manager, but that's worth checking. In the test, pick two dates, switch tabs, switch back, apply, and check the filtered rows still match. The list lookups need a helper, since two fragments can now each hold a search_list.